The change zone map screen no longer builds against the current design system and shared map utilities. The scaffold, the top navigation bar, the row builder and the zone map setup call have all changed their parameter names or shapes. The padding helper the screen depends on now works on plain `PaddingValues` rather than the old insets type. I want the screen brought back in line with those APIs so the module compiles again. It should behave as before: back navigation, toolbar actions, the pinned top bar, sheet handling, loading state, the selected-zone row and the map-initialized event should all keep working.

Right now `ChangeZoneMapScaffold` passes `topContent` and `sheetDelegate` to `ShopperScaffold`. It passes `navigationIconSpec`, `scrollBehavior` and `trailingActions` to `TopNavigationDefault`. These names no longer match the component signatures, so the file fails to compile. The equivalents are `topBar`, `modalSheetDelegate`, `navigationIcon` and `actions`. The slot that receives the pinned scroll behaviour is now called `customScrim`. That name is unclear for something that takes a scroll behaviour, so I'll confirm in the component that it really drives the nested-scroll pinning. The modifier still attaches `topNavScrollBehaviour.nestedScrollConnection`, so the scroll wiring itself stays the same.

In `SelectedZone` the row spec is built by chaining `.leading(...)` and `.action(...)` before `.build("")`. Chaining only works if those builder calls return the builder. Probably they don't any more, which is why I wrap each call in `apply`. That keeps one chained expression and changes nothing about which text, click handler or content description goes into the row. I'd rather keep the chain than split it into separate statements, because it keeps the call shape close to what it was.

In `ZoneMap`, `initZoneMap` now takes `locationClient`, `presenterFactory` and `onMapInit`. It also takes a `mapOptions` argument where it used to take `onPolygonMapLoaded`, which we passed as null. I pass a default `ISMapOptions()`, since this screen had no polygon-loaded callback and needs nothing special. I should check that the defaults don't alter map gestures or styling compared with before. The `update` lambda gets an explicit `ZoneMapView` type so inference still resolves inside `remember`.

A few things change alongside this. `ZoneMapView` gets a default null `attrs`, so it can be constructed from code. The shared `toPadding` helper moves from `InsetsPaddingValues` to `PaddingValues`, which this screen calls on its padding. `GoogleMapCard` now passes `elevation.dp`. For tests, the compile is the main gate. Beyond that, I want tests to pin down three behaviours. The back icon should emit `BackPressedEvent`. The row action should emit `SelectZoneEvent`. Map init should emit `MapInitializedEvent`, with zone data bound only once `mapInitialized` is true.